Several Robolectric tests open their feature screen the same way. Each builds a bare host activity, taps a function-grid tile through Common.onClick, takes the next started intent and launches that activity. The logistics test, apply-parts, write-off, return, stock take, quality feedback and probably others each repeat these lines with small differences. Some check which activity the tile opens and some do not. I want one shared way to open a screen from its grid tile, and every such test should check the target activity.

Right now LogisticsTest builds a FragmentActivity, calls Common.onClick with a ManagerRecyclerViewAdapter.ManagerItem("logistics", 0, 7) and the user, pulls the next started intent from the shadow, and asserts that it targets LogisticsActivity. Only then does it build that activity. ApplyPartsTest and MaterialWriteoffTest do the same assert. ReturnPartsTest, StockTakeTest and QualityFeedbackTest skip it and feed the intent straight into buildActivity. If one of those tiles routed somewhere else, the test would fail later with a confusing message. It might even pass against the wrong screen. Each copy also drags along the same imports.

The Screens helper class already collects shared test steps like fragment lookup and row counts, so I'll add a tile method there. It takes the user, tile name, grid id and expected activity class. It always asserts the intent's component class name against the class, then builds and sets up that activity. It is generic over Activity, so callers get a typed screen back without a cast. In LogisticsTest the open sequence shrinks to one call, and Intent, FragmentActivity, Fragment, ManagerRecyclerViewAdapter and Common drop out of the imports. I need to check that each caller keeps the imports it still uses, for example shadowOf or Robolectric used elsewhere in a file. The stricter assert now covers the tests that lacked it, so a wrong grid id fails right at the tap.